The image-downscaling helper in PictureUtil names its local scaled bitmap with an "m" prefix, a prefix normally kept for member fields. This misleads readers into thinking it is instance state. The local should get a name that says what it holds, and the output must not change.

The method takes the source bitmap's width and height and creates an ARGB_8888 bitmap at w / scale by h / scale. It draws the whole source into that bitmap through a Canvas, using a null source rect and a target Rect of the same size. Then it JPEG-compresses the result at quality 100 into a byte array. The scaled image sits in a local called mBitmap. The "m" prefix suggests a field, and the name says nothing about how it differs from the incoming bitmap. Calling it scaledBitmap fixes both problems and keeps it clearly apart from the parameter.

This is only a rename, so the behaviour stays the same. The integer division, the Rect bounds and the compress format and quality all stay as they are, and only the three references to the local change. Because the variable is method-local, no caller is affected. A test that checks the dimensions of the decoded output should pass unchanged, for example 1000x750 with scale 4 giving 250x187, as the comment states.